The thermometry message list tests check only the happy path: records listed newest first, and a temperature shown to one decimal with the degree sign. Nothing checks what the screen shows when the cloud does not answer. We want a test that opens the message list with the cloud unreachable and confirms the user sees the "Loading failed" error, with the list hidden, rather than a blank or stuck screen. The copy-pasted measure-and-layout steps in these tests also want tidying, matching how the other screen tests lay out their lists.

Today this test class starts a stub cloud, signs an account in, opens ThermometryMessageListActivity with Robolectric, and reads rows out of the RecyclerView. Two places force a layout by hand before reading a row, once while scrolling through each record and once before checking the 38.2 temperature. Each measures the list with exact 1080 by 1920 specs and then calls layout(0, 0, 1080, 1920). Several other screen tests repeat the same three lines, so the size and the steps live in many files.

I'm going to use the shared OnScreen helper from com.hikvision.hikconnect.main, which the other test classes are adopting as well. It gives layOut for laying out a list, waitFor for polling a condition, and assertShows for checking that a view under a root, found by id, shows a given word. Replacing the hand-written measure and layout with layOut(list) keeps the row-reading logic the same and leaves the screen size in one place instead of in every test. I considered a private helper in this class, but the same need shows up across modules, so the shared one fits better.

For the failure case, the simplest unreachable cloud is to close the stub server before the activity starts. The load then fails, and the screen probably hides messageListRv and shows its error view. The test shouldn't assert straight after setup, because the request completes asynchronously. So it waits until messageListRv's visibility is GONE and only then checks that errorTv under android.R.id.content reads "Loading failed". Waiting on the list hiding, not on the error text, ties the wait to the state change itself, so the text check can't pass too early.

One edge case is the tearDown, which probably closes the cloud again after this test has already closed it. Close needs to tolerate being called twice; I should confirm that in CloudServer. assertShows presumably also checks that the view is really visible and laid out, not only that its text matches, and that is the point of the test. The test should pin down that the list is gone and that the "Loading failed" message is on screen.